Saving several profile details at once does not work. The bulk update in UserModel sends its argument under a "photo" key, so when the extra-details completion step submits its entries, the server never receives the list of details. The bulk save should deliver the entries as a proper list of detail objects, so that they can be stored in one request.

Right now updateDetailsInfos takes a photo string and sends it to the server as a single "photo" entry. Its sibling updateDetailsInfo already takes a JSON string. The new perfect-extra screen builds a list of ProfileDetailInfo objects, serialises it with Gson and passes the result to the presenter's updateDetailsInfos. With the current model, that JSON text would be sent as a plain string under "photo". The server probably expects the entries under "infos".

I'll rename the parameter to json and document it as the ProfileDetailInfo list. Then I'll put the result of JsonParser.parseString(json) into the request map under "infos". Parsing it means the body carries a real JSON array instead of a quoted string. If the input is malformed, parseString throws. That is acceptable because callers produce the text with Gson. The presenter signature may need a check to make sure it forwards the string unchanged. A test should save extras through the perfect screen and then confirm, with the detail lookup, that the server stored every entry.